The numeric range for each trait setting is written out by hand in several places: the config spec, the legacy config migration, the network packet clamp, and the client slider screens. If someone adjusts a limit in one place and misses the others, the slider, the server clamp, the migration and the stored config disagree. Each range should be declared once, and every consumer should follow it.

Right now the Flesh Arms screen creates its Armor Bonus and Minimum Attack Damage sliders with a literal 0 and 10. SetFleshArmsConfigPacket clamps the incoming values with the same literals through Mth.m_14045_. TraitsConfigMigration passes 0, 10 when it migrates those keys. TraitsConfig passes literals to defineInRange for the other traits. Nothing connects these copies to each other. If one bound changes and another does not, the UI lets players pick a value the server then quietly clamps, or migration writes a value the spec rejects. My plan is to put named min and max constants on TraitsConfig, such as ARMOR_BONUS_MIN/MAX and MIN_ATTACK_DAMAGE_MIN/MAX, and have the spec, migration, packet and screens reference them. I'm not pulling the bounds out of the ForgeConfigSpec values at runtime. Plain constants stay simple, and the client screen can read them directly.

Behavior should not change: both Flesh Arms sliders still span 0..10. A 0 on Minimum Attack Damage still displays as "Disabled", and the armor label keeps its "+" prefix. The other trait screens probably repeat the same hardcoded bounds and need the same update. Black Flash's 100..500 lower bound is a case to check carefully. A test should confirm that each slider's range matches the constants, and that the packet clamps out-of-range input, for example 15, to the max.